In the analysis screen's reload, the string holding the membership query parameters is named just `a`. Next to the `a=` parameter it carries, that reads as if it were that one value. It should get a descriptive name so the URL building is easier to follow. Behaviour must not change.

Right now `reload()` picks "&a=n&hm=y" for members and "&a=y&hm=n" for everyone else. It stores that in a local called `a`, then appends it to the analysis URL after the symbol read from `StockDetailActivity.instance`. The URL also has a query key named `a`, so a reader can mistake the local for the value of that one parameter. In fact it holds both the `a` and `hm` pairs, leading ampersand included. I'll rename it to `memberParams`, which says what it is: parameters chosen by `DataModel.isMember()`.

This is only a local rename, so the ternary, the strings, the concatenation order, the debug print and the main-thread posting all stay as they are. Nothing outside the method refers to the local. The related screens are getting the same kind of clean-up, with names like `askprice` becoming `priceHtml`, so this keeps the naming consistent. A test only needs to confirm the built URL is the same for members and non-members.